In the Callback combine and remove helpers, each wrapper delegate is first assigned to a throwaway local `_callbackTemp` and then copied into `callback`. The extra variable adds nothing and makes the code harder to read. The wrapper should be declared directly as `callback`, with behaviour unchanged.

Both static helpers, the one that calls combineLists and the one that calls removeLists, build an anonymous Callback whose invoke loops over its delegate list. Each one stores that object in `_callbackTemp` and then immediately assigns it to `callback`. The temporary is never used again, so the two-step form is pure noise. The leading underscore name is also out of step with the rest of the file.

I plan to declare the anonymous class directly into `callback` and delete the copy line in both methods. The later code stays as it is: it passes `callback` to combineLists or removeLists, checks callback1's delegate list size against 1 in the remove path, and returns. Since this is a pure rename, behaviour should not change. Other delegate classes probably use the same temp-variable pattern and could be tidied the same way. It is still worth a look that no code reads `_callbackTemp` by name. A test should confirm that combining two callbacks invokes both, and that removing down to an empty list returns null.